The bean descriptor constructors declare dead locals such as unusedFirst, unusedSecond and unusedThird. They are always null and never read. They clutter the type-resolution code and invite unused-variable warnings. Remove them across these bean classes and leave behaviour untouched.

The constructor of DefaultRestoreJobQueryRepository_Bean gets the thread context class loader. It then loads RestoreJobQueryRepository and DefaultRestoreJobQueryRepository with Class.forName(..., false, cl), so neither class is initialised. It builds types from those two plus Object.class and sets qualifiers to Any and Default. Around those calls it declares unusedFirst, unusedSecond and unusedThird. Each is assigned null and never read. They have no effect on the loaded types, the order of class loading, or the try/catch that wraps failures. They are only noise, and the same pattern appears in many sibling _Bean classes. In one of those the dead locals are typed Class instead of Object.

I delete the declarations and keep everything else as is. Rewriting the constructors, for example by inlining the Class.forName calls into Set.of, would widen the change for no gain. Each constructor still needs a check that nothing references these names later. The existing tests should still pass: each bean reports the same types and qualifiers, and a missing class still goes through the same catch path.